Removing a header view from the WrapRecyclerView can make the remaining headers show the wrong content. After one header is removed, the headers that follow it move up a position. RecyclerView may then hand back a recycled holder built for a different header, or bind the wrong detached view. Each header should keep showing its own view no matter how headers are added or removed, so that dynamic header lists stay correct. Footer behaviour is outside this task.

Right now the wrap adapter gives each header a view type of TYPE_HEADER_BASE plus its current index in mHeaderViews. In onCreateViewHolder it reverses that arithmetic to pick the view to detach. This works only while the list never shifts. Once removeHeaderView drops an earlier header, a later header picks up the index, and so the type, that used to belong to another view. RecyclerView caches holders by view type, so a holder whose itemView is the old header can be reused for the new occupant of that type. The bounds check against mHeaderViews.size() also starts rejecting types that recycled holders still carry.

I want each header's type tied to the view itself, not to its position. I'll keep a map from header view to an integer type, filled from a counter that only goes up when addHeaderView accepts a view. The entry is dropped in removeHeaderView. Because the counter never reuses a number, a removed header's type is never given to another view, even if the same view is added again later. getItemViewType then looks up the stored type for mHeaderViews.get(position). onCreateViewHolder scans the headers for the one whose stored type equals viewType instead of subtracting a base. The header count is small, so a linear scan is fine. A reverse map could replace it, but that would be a second structure to keep in sync.

Edge cases include a counter that grows without bound over many add/remove cycles, which is acceptable in practice. Comparing the boxed Integer with == against an int unboxes it, which works because every header in the list has an entry. Footers still use index-based types and likely have the same problem, but I'm leaving them for now. A test should add three headers, remove the middle one, and check that the remaining two bind their own views. It should also check that re-adding a removed view gets a fresh type.